When a MediaLink device reports MEDIALINK_START_CONFIGURING or MEDIALINK_PBC_ON, the listener's handlers call methods with generic settings-flow names. The names do not say which screen each event opens, so the wiring is hard to read and easy to mix up. Each handler should name the specific configuring or PBC screen it opens, with behaviour unchanged.

In MediaOutputDeviceListener, the switch in onDeviceSpecificStatusUpdate logs and then calls activity.startSettingsFlow() for MEDIALINK_START_CONFIGURING and activity.resumeSettingsFlow() for MEDIALINK_PBC_ON. "Resume" suggests the PBC event continues a flow that the configuring event started. Both are package-private final methods on MediaOutputActivity that first check getEngineHelper() for null. The bodies of the renamed methods do not change, and what each delegates to is not in question here. The trouble is naming. Each event opens its own MLHD step, so the names should say that: startMlhdConfiguringActivity and startMlhdPbcActivity.

I am renaming and not adding wrappers, because keeping the old names as aliases would leave two names for each action. The activity's declarations and these two call sites must change together. I still need to search the project for any other callers of the old names, since it won't compile until they are updated. No behaviour changes, so a test only needs to check that each event still reaches the same activity method, including when getEngineHelper() returns null.